The exercise and carb data helpers call the reading cache's fetch and put with explicit type arguments that add nothing and make the calls noisy. These should read like ordinary calls and keep the current caching behaviour exactly.

In DataHelperExercise, the read path calls cache.<ReadingExercise>fetch and casts the result to ArrayList<ReadingExercise>. A null result counts as a miss, and the code then queries the database. After it closes the cursor, it calls cache.<ReadingExercise>put. DataHelperCarb does the same with ReadingCarb. The explicit type witnesses probably add nothing, because the class argument and the cast already state the element type. They make these call sites harder to read, and they tie them to the generic shape of the cache methods, which I still need to check. So I am dropping the type arguments and keeping the casts and every argument as they are.

I am not touching the control flow. In the exercise helper, put still runs whether or not useCache is set. In the carb helper, put stays inside its useCache check. That difference may deserve its own look, but it is outside this cleanup. Both files have to change together so that the calls stay consistent. A test should check three things: both helpers still compile without new unchecked warnings, a cache hit returns the cached list, and a miss queries the database and stores the result.